The data builder's font-height scan and its comments carry leftover names. The scan still accepts constructor names other than `ActionTable`, although its own comment says heights come from `new ActionTable(...)`. The palette comment uses the unclear abbreviation "IB". Tidy both so the code says exactly what it reads and what it refers to. The heights found for the font images must stay the same.

Right now `fontHeights` walks every `.java` file under the source directory. It matches `new` followed by any of `ActionTable`, `BitmapFont` or `Font`, then a `(short)` id and, later in the same statement, a `(byte)` height. The comment above it names only `ActionTable`, so the pattern and its documentation disagree. The two extra names are probably stale aliases from an earlier naming of the font class. Keeping them makes the scan looser than it claims. A bare `Font` alternative could also match some other class's constructor if its arguments happen to line up. I'll narrow the pattern to `ActionTable` alone so it matches the comment, and leave the rest of the regex unchanged: the short id capture, the lazy `[^;]*?` that keeps the match inside one statement, and the byte height capture. Before I do, I need to grep the sources for `new BitmapFont(` and `new Font(` to confirm nothing still builds fonts that way. Otherwise some of images 73–79 would silently lose their heights.

In the same pass I'm expanding "IB" in the `FONT_PALETTES` comment to `ImageBank`, the class that rewrites the PLTE chunk, so the remapping note reads without guessing. The issue-number references in the test comments get dropped in the same cleanup. To check the result, I'd compare the map `fontHeights` returns before and after on the real source tree. It should have the same entries for every font image id.